The connected state of the VPN dialog no longer builds. The call that renders the "connected" label passes its font weight as the older Y0.l_2 value, but the shared styled-text helper now expects a FontWeight. The check icon's size is read from a style field that no longer carries that name. The connected label and check icon should render as they did before: same text style, same weight, and the icon sized from the H6 text style's font size.

In the connected branch, the code takes Y0.l_2.C as `weight` and hands it straight to ComposeComponents.StyledText. That helper's weight parameter is probably now typed as font.FontWeight. The check modifier sizes the icon with density.F(textStyle.toTextStyle(composer).a.b). The comment says that value is the H6 style's size converted through the current density. Both spots stopped matching the helper and text-style types. The other dialog lambda has the same problem: it now casts its modifiers to ui.Modifier at the StyledText call sites.

I want the smallest fix that keeps behaviour the same. At the call I cast `weight` to font.FontWeight, and I read the size as `.a.fontSize` instead of `.a.b`. That keeps the rest of the function as it is: the 2 padding, the theme color f background, the I.e_2.a shape, the drawable, and the composer bit masks (196614, 0, 32724). The masks track which arguments are defaulted and which have changed, and none of them change. The other way would be to change `weight` itself to a FontWeight constant. But I'm not sure Y0.l_2.C and a FontWeight constant are the same thing, so I'd rather cast than guess.

One edge case needs a look: whether `fontSize` can be unspecified for H6 and what density.F does with that. Other StyledText callers probably need the same casts. A screenshot or UI test should check that the connected label keeps its weight and primary color, and that the check icon's size matches the H6 font size under the current density.